The toolbar in the cancel detail screen adds its share and help actions through a method and a menu-type enum whose names are single letters, so the call sites say nothing about what they do. These should read clearly without changing how the toolbar behaves.

Right now this setup code sets the back listener, calls `binding.toolbar.q()`, and then calls `binding.toolbar.p(...)` twice, passing `DailyToolbarView.c.SHARE` and `DailyToolbarView.c.HELP`, each with a null second argument and a lambda that goes to `shareDetail()` or `showHelp()` on the `CancelDetailPresenter`. The comment above says these actions are added every time this runs. The behaviour is fine. The problem is that `p` and `c` are opaque names, so the only clue that a menu item is being added is the comment. I am giving the method and the enum descriptive names in `DailyToolbarView` itself, not just adding a comment here, so that every caller benefits.

The rename has to be made in `DailyToolbarView`, and every other caller of `p` and every use of `c` needs updating, probably in several screens. The arguments, the order of the calls and the callbacks stay exactly as they are. `q()` is just as unclear, but I am leaving it alone for now. A test should confirm that the toolbar still shows share and help items and that tapping each one reaches the right presenter method.